The bowl and bottle code writes the 250 mB container capacity as a bare literal in many places: colour handlers, conversion, tooltips, fill bars, eating, and the Create potion check. These copies can drift apart silently. Each container type's capacity should come from one authoritative definition that every reader follows.

Today BowlColorHandler builds its MultiFluidHandler with a hard-coded 250. Its comment even says this is the same 250 the bottle handler uses, so the value is coupled to another container by coincidence, not by reference. The same literal appears across BowlBehaviour, BowlConversion, BottleConversion, BottleColorHandler and CreatePotionHandlerMixin. It also serves as a threshold: convert keeps the filled item only when the dominant fluid is at least 250. Changing the capacity in one place would break rendering, fill bars, or conversion without any warning. I plan to reference BowlFluidHandler.CAPACITY here and BottleFluidHandler.CAPACITY in the bottle code. Bowls and bottles happen to share a value but are separate containers, so giving them one common constant would recreate the coupling I am removing.

The >= comparison in convert has to stay as it is, now against the constant. The fill of one full portion also moves onto the constant. The drainMixed call in finishEat probably needs the same treatment, and comments that still say 250 need a look. A test should check that the bowl colour, fill bar and conversion threshold all follow the constant. A bowl holding exactly CAPACITY of a mapped fluid should convert, and one holding less should not.